Several file helpers leak their streams when writing fails. The text write, the Serializable write, the append, and the export into the shared Downloads collection all close their output stream only after a successful write, so any IOException leaves the handle open. The Downloads export also leaves a half-written or empty entry visible to the user when the write fails. Streams should always be released, and a failed export should leave nothing behind in Downloads. The same applies to reading the stored coverage model, which should close its file even when deserialization fails.

Right now each helper opens a stream, writes, and calls close() as the final statement. In write(String), append and the Downloads export, close() is the last line after the write. If getBytes() writing or oos.writeObject throws, execution never reaches close(), and the descriptor stays open until finalization. In the Serializable write, if the ObjectOutputStream constructor or writeObject fails, the underlying FileOutputStream leaks. The Downloads export is worse. By the time the stream is opened, a MediaStore row has already been inserted at localUri, so a failed write leaves a stray entry in the user's Downloads.

The fix I want is try-with-resources on the raw file stream in each method. For the Serializable write, I'm keeping the explicit oos.close() inside the block. It flushes the object stream's buffered header and data into the file stream before the outer close runs, and closing the file stream a second time is harmless. Wrapping the ObjectOutputStream itself as the resource would also work. But making the FileOutputStream the resource guarantees release even when the ObjectOutputStream constructor throws, and that is the case that matters. The read side in MapFilesCatalog gets the same treatment around its FileInputStream.

For the Downloads export, I put the stream in the resource header and keep the null check inside the block. Try-with-resources tolerates a null resource, so the NullPointerException still surfaces as before. A catch on IOException deletes localUri through the content resolver and rethrows, so callers see the same exception type. Two edge cases follow from that. The null-stream NPE is not an IOException, so that path does not delete the inserted row, which is worth remembering. And an exception thrown by close() itself is also caught and triggers the delete, which I think is right because a failed close can mean the data was never fully flushed.

Tests should check that a write whose stream throws still closes it, probably with a failing OutputStream fake. They should also check that a failed Downloads export calls delete on the URI and rethrows the original IOException, and that a successful export leaves the entry in place. The other callers of these helpers probably need no change, since the signatures and thrown types stay the same.